The abstract subcommand base in com.belleto.lobbyessentials.a is called bd. The name says nothing about its role, so anyone reading OtherFlyCommand or any other subcommand has to open the base class to learn what they extend. It should have a descriptive name that every subcommand uses.

OtherFlyCommand extends bd and imports it from com.belleto.lobbyessentials.a. bd is the abstract subcommand base. It holds an empty args array and a consoleAllowed flag, which its Javadoc says decides which execute overload bf calls. Every concrete subcommand extends it: the fly, clear, lobby, warp, time, weather, gamemode, repair, reload, list and help ones. I'm renaming the class to SubCommand, with its constructor, and leaving its body alone. I'm not doing a wider cleanup such as renaming bf or the package letters, to keep this step mechanical.

For OtherFlyCommand that means the import and the extends clause change, and nothing else. The same two edits go into every other subclass. bf and any other code that refers to bd by name, such as registries or field types, still need a look and an update. There's no behaviour to test. A full compile is enough to confirm nothing still points at the old name.